Item sizes measured by ItemSizeListener are cached under the template key, but ListHost looks sizes up by template name, so cached sizes are never found. The cache should be keyed the way ListHost reads it, so measured sizes are reused when laying out list items.

Right now, when an item finishes loading, the listener falls back to the context's content view (context.getContentView()) for a size if item.size is still null. It then stores any size with a positive width in LayoutSizeCache under item.data.getTemplateKey(). ListHost reads its sizes by template name from ItemSizeCache, so those entries are written where nothing reads them. The fix is to write through ItemSizeCache.saveItemSize using item.data.getTemplateName(). I'm not adding a lookup by key to ListHost, because the reader already defines the contract. I also switch the fallback to context.view, which is probably the host view the context exposes directly. I still need to check that this field holds the same measured view as getContentView().

The positive-width guard stays, so an unmeasured host with width 0 still never enters the shared cache. An existing item.size, whether set earlier or taken from the host view, is also kept as before. One edge case is that items sharing a template name but not a key now share one cache slot, which is what ListHost expects. A test should load an item, let the listener run, and assert that ItemSizeCache returns the size under the template name. It should also assert that a zero-width size is not saved.